The link-text helpers and their callers do not agree on one vocabulary for clickable spans. This file builds `LinkSpan` with `linkSpanColor`, `isUnderlined` and `isBold`, and handles taps through `onClick()`. Another helper passes `linkColor` for the same thing. Screens implement a text-link delegate that is imported from several different packages and declares `onLinkClicked`. Because of this, callers and the span no longer compile together. I want one consistent naming for link span construction, its tap callback and the text-link delegate, so every rich-text helper builds links the same way.

Every helper in this file that renders decorated text builds a `LinkSpan` by hand. That includes `setLinkedTexts`, `setRichSegments`, `setDecoratedTexts`, `setLinkedTextsWithColor`, `setIntroductionText` and `setSubProfileLinks`. Each call passes a color under `linkSpanColor`, an underline flag under `isUnderlined`, and sometimes a bold flag under `isBold`. Each supplies an anonymous `LinkSpan.Listener` that overrides `onClick()` and forwards to a delegate or a lambda. The sibling helper `setDecoratedText` names the color argument `linkColor` instead. So the span is already being called with two different parameter names, and at least one of those call sites cannot match whatever the span actually declares.

The cause is naming drift around the span and the delegate. On the delegate side, screens import `TextLinkDelegate` from `textlink`, `link` or `app.delegate` and override `onLinkClicked`. I am settling on a single `TextLinkDelegate` in `app.link` with `onLinkClick(urlString, catalyst)`. For the span I am going with plain `color`, `underlined` and `bold`, and a listener method called `onLinkClick()`. The shorter names read better at the call site, and the `is` prefix adds nothing to a named constructor argument.

I could keep the old span names and fix only `setDecoratedText`. I prefer renaming the listener to `onLinkClick()` so that it reads the same as the delegate method it usually forwards to. A bare `onClick` inside these anonymous objects is also easy to confuse with a View's click listener. Whether `LinkSpan` still declares the old names needs a look. If its file has not been updated, every call here breaks.

Behaviour should not move. The same colors reach the span: `linkColor`, `clickColor`, `spanColor`, `linkSpanColor` and `currentTextColor`. Underlining stays `false` in `setLinkedTexts`, comes from `enableUnderline` in `setDecoratedTexts`, and is `true` everywhere else. Bold is passed where it was passed before. `setRichSegments` and `setSubProfileLinks` still omit it, so they fall back to the span's default, and I need to confirm that default stays the same after the rename. The span ranges and the flags passed to `setSpan` are untouched. One edge case is that delegates here call `delegate.onLinkClick(...)` and `delegate?.onLinkClick(...)`. Those delegate types have to expose `onLinkClick` too, or be the unified `TextLinkDelegate`, so the type behind `setDecoratedTexts` still needs checking.

Outside this file, every `TextLinkDelegate` implementer has to switch its import to `app.link` and rename its override. That covers `StoreNotFoundActivity`, `CartOrderNoticeDialogFragment` and probably others. `setDecoratedText` gets the same span changes. A test should build a span through one of these helpers and check three things: the link color is applied, the underline matches the flag (false for `setLinkedTexts`, true for `setSubProfileLinks`), and tapping the span reaches the delegate with the right url and catalyst.